The dispatcher that routes callbacks to the topic-selection dialog and the QR scan activity uses names and types that no longer match those classes. It reads a dialog property that doesn't exist, casts the selection to the wrong pair type, and clears an activity flag that has been renamed. These cases need to line up with the real classes again so the code compiles and behaves correctly.

Case 1 in DispatchFunction casts the input to Pair<Int, Topic> and toggles dialog.isViewAlive. SelectTopicBottomSheetDialog actually declares onTopicSelected as taking Pair<String, String> (id, name), and its flag is called viewAlive. That flag is private today, so I'm making it public there. I keep the existing guard: set the flag before invoking the callback, then dismiss, so a selection is delivered at most once and repeat or re-entrant calls do nothing. I'm only switching the names and the cast, not redesigning the guard. Moving the logic into the dialog itself would be a bigger refactor than this needs.

In the QR case, activity.resultPending doesn't exist. QrScanActivity tracks handled reads with isHandlingResult, which is private, so I'm exposing it and resetting it to false after finishView. finish() still runs only when the input is true. A test should show that a second topic dispatch doesn't invoke the callback again, and that the QR case clears isHandlingResult whether the input is true or false.